When the blurred theme image is saved and compressing or writing to disk fails, the file output stream stays open. The exception is only logged. The stream should always be released, even on failure, so repeated saves do not leak file handles.

The save method in ThemeActivity opens a FileOutputStream on a fixed "tempImage.jpg" in the target directory, compresses the bitmap into it at quality 100, and closes it. The close call is on the success path inside the try block. If compress, the flush step or anything else before close throws, the catch block only prints the stack trace, so the stream is never closed. Because every save opens a new stream, a repeated failure can pile up open descriptors. I could switch to try-with-resources or a finally block. The smaller change that keeps the current structure is to declare the stream as null before the try and, in the catch, close it if it was opened, ignoring any IOException from that close.

The null check matters. If the FileOutputStream constructor itself throws, for example because the path cannot be opened, there is nothing to close. If close on the success path is what threw, closing again should do no harm. The method still returns the Uri of the path whatever happened, so callers may get a Uri for a partial or missing file. I am leaving that as it is. IOException needs an import if the file lacks one. A test should force a failure during the write and check that the stream ends up closed and that the method still returns the path's Uri.